The release loading test proves that a release jar's procedures, records and deployment descriptor load into the business process. It does not show that a kernel session started against that release actually picks up the descriptor's initial process. We want the test to cover this. With no process named, a new session should take the initial process from the descriptor, and that process should be recorded for the session. Naming something that is not a process should be refused. Without this, a broken session start-up against a loaded release goes unnoticed.

The test builds a temporary jar holding a small release, including a deliberately broken entry. It points kernel.releases.list at the jar, then checks that the locator finds the release's objects and that incremental loading of procedures works. What it never does is run the path a real session takes. It stops at the business process and never asks whether a KernelSession resolves its starting process from the release. I want to close that gap by creating a KernelSession directly, assigning its businessProcess to the loaded bp, and calling setInitialProcess.

Three behaviours should be pinned down. Passing null must succeed. Afterwards bp.getInitialProcess for the session's ID must return the very process object the locator already found, so identity and not just a name. Passing "Test.App.Customer", which is not a process, must return false. Constructing a KernelSession in a unit test probably reads aspect configuration from Kernel.aspects.configLocation. To keep that self-contained I will create a temporary aspects file in setUp, override the property to point at it, and delete the file in tearDown next to the jar. The SystemProperties.clearInstance call already in tearDown drops the override. Whether an empty file is acceptable aspect configuration still needs a look in the session code.

I am putting this inside the existing loading test rather than a separate class. It needs exactly the release, bp and process that the test has already built, and rebuilding them would duplicate the jar setup.